The player controller no longer compiles against the rest of the game. The surrounding code now uses the real libGDX and Box2D types and the renamed project classes: the player manager, the physics world stage, the level accessors and the sound manager calls. The controller still refers to the old names and to helper methods that do not match these APIs. It needs to build and behave as before: camera scrolling, pixel-snapped movement, respawn positions, pause and resume timers, music and analytics logging. The actors also need a way to reach the level stage from the controller.

Right now the controller holds its camera as a CameraController and its timers as a TimerScheduler. It reads player data through PlayerData. For math and physics it calls MathUtils.e, Body.b() and Body.c(). These names are unclear and do not match libGDX's MathUtils or Box2D's Body, so they break the build now that the neighbouring files use the real imports. HUDStage, for example, already imports com.badlogic.gdx types directly and refers to PlayerManager, and WorldMapStage goes through LevelManager and PlayerManager. The cause is an API migration that happened around this class but not inside it.

I'll add the libGDX imports this class needs: Gdx, OrthographicCamera, MathUtils, Rectangle, Vector2, AlphaAction and Timer. Then I'll map each call to its real counterpart. From how the code uses MathUtils.e, it is a floor. The camera X, the whole-pixel moveAmount and the sub-pixel remainder check all rely on truncation toward the lower integer, so MathUtils.floor keeps them the same. The sub-pixel carry logic itself stays as it is. Only the rounding call changes, and its arguments are already non-negative because of Math.abs. Body.b() is used as a respawn start position, so it maps to getPosition(). Body.c() feeds getPlayerBodyAngle, so it maps to getAngle(). The scheduler becomes com.badlogic.gdx.utils.Timer. BaseTask.schedule has to accept that type, and that still needs checking in BaseTask.

The project-side renames follow the other classes. PlayerData becomes PlayerManager everywhere: coins, items, life and the log methods. The camera field and the attachPlayer parameter become PhysicsWorldStage, which must still provide scrollTo(float). On the level, getIndex becomes getLevelIndex and getConfig().getMusic() becomes getTheme().getMusic(). The level width now comes from getLevelSize().x instead of getMap().width, and levelWidthTiles still divides that by 32. LevelManager.setLevelStatus becomes recordScore, still called with the level index and 3. SoundManager.pauseMusic(boolean) becomes setMusicPaused(boolean) in both pause and resume. getLevelMax will now return getLevelTime(). Its callers should be checked to make sure they expect that value and not a level count.

Two changes on the controller's own surface matter to other code. clearPendingInput is an empty method called from releaseAllInputs. The input side calls it releaseAxe, so I rename it and keep it empty; any external caller of the old name needs a look. The actors also ask for the level stage as getScreen(). I'll add that as a plain alias that returns the same stage field as getStage(), instead of renaming getStage. Renaming it would ripple through every existing caller of getStage in this class and elsewhere.

A few edge cases need care. The respawn path still falls back to getSafePosition() unless the body is on the ground and on safe ground, and the pipe-exit path still uses the live body position. Whether getPosition() hands back a shared vector is a concern: if setStartPosition keeps the reference, the respawn point would move with the body. So setStartPosition should probably copy the value. The try/catch around the music lookup in respawn stays, so a missing theme only logs. The cola-timer path has no such guard, though, so getTheme() should not return null there.

For tests, I want the build to compile first. Then I want checks that the camera X equals floor((x + 2) * 32), that a fractional step accumulates into a one-pixel correction when the remainder passes 1, and that pause followed by resume reschedules every BaseTask on a fresh Timer. I'd also check that getScreen() and getStage() return the same object, and that the analytics params report getLevelIndex().